Some variable names in the dialog code mislead readers. In the level progress calculation, the span between the last and next open levels is called `right`. A caught exception is named `ignored` even though it gets printed. I want names that say what the values are. Behavior should stay the same.

In the rule dialog's progress block, `current` is the user's rank minus `last_open_level`, and `right` is `next_openLevel` minus `last_open_level`. Their quotient, times 100, sets `pbLevel`. `right` gives no clue that it is the whole span of the current level, so I'll rename it `total`. That makes the division read as progress over the total, and the arithmetic and integer truncation stay exactly as they are. The catch block around it names its exception `ignored`, yet it calls `printStackTrace`. The name contradicts what the code does, so it becomes `e`. I'm only renaming. I won't touch the swallow-and-print handling or the max-level override.

The gift dialog has the same `ignored`-but-printed catch around the price summing, so it gets the same rename, and probably other places in the project do as well. No behavior changes, so existing checks on the progress value and the gift total should still hold. A test only needs to confirm that the progress and the total are unchanged.